The notification list screen can crash in two ways. It crashes when it asks for an ad before the ad loader exists. It also crashes when an app's label is not a plain String. The list should stay open in both cases and still show each app's name.

Today NotificationAdapter builds an ad request and calls adLoader.a(adRequest, 1) without checking the loader. If the loader is not set up yet, for example because ads are off or still starting, that call throws a NullPointerException. The app-label helper casts the result of getApplicationLabel straight to String. That call returns a CharSequence, which can be a styled or spannable type for some apps, so the cast can throw a ClassCastException.

My fix is a null guard around the ad-load call, and calling toString() on the label instead of casting it. I prefer skipping the ad load over creating a loader inside the bind path, because the loader's setup probably lives elsewhere. The rest of the helper stays as it is: the applicationInfo null check still leads to an empty label, and the NameNotFoundException handling is unchanged. LogAdapter, VideoAdapter and GameAddAdapter follow the same pattern for the ad load, and LogAdapter for the label, so they need the same edits. A test should bind an ad row while adLoader is null without crashing. It should also check that an app with a non-String label still shows that label's text.